Object processors set transition error codes with bare negative literals like -16 and -18, so nobody can tell what a failure means without hunting through documentation. Give these codes shared, descriptive names so processors stay consistent and readable, while the numeric values stored on transitions stay exactly the same.

Right now FileObjectProcessor calls transitionDto.setErrorCode(new Short((short) -16)) when the file select fails, and -18 when the message type is not one of SMS_HREF, EMAIL_HREF, IPHONE_SMS or MANUAL_HREF. The other processors do the same with -12, -14, -19, -20, -27 and -42. The meaning of each number only shows up in the nearby log line, and nothing ties the shared codes together across classes, so they can drift apart. I am moving these values into named constants in the scheduler's ErrorCodes class and calling them everywhere. For this file that is ERROR_RCSMO_FILES_NOT_FOUND and ERROR_ILLEGAL_EXPORTMETHOD_FOR_RCSMO.

The constants have to be declared as short so new Short(...) still compiles without a cast. The values have to match the old literals exactly, because they are persisted and read elsewhere. This file probably needs an import of com.tornebex.smartman.scheduler.ErrorCodes unless it already sits in that package, and that still needs checking. I am leaving the deprecated new Short alone so that behaviour stays as it is. A test should assert that the -16 and -18 paths produce the same numeric error codes as before.